The result callback interface has two names for the same call. `onResult` is the real method. `callBack` is a default alias for the name some channel plugins and screens use. Every caller should use `onResult` so the alias can go, leaving the callback interface with one method and one meaning.

Today `ResultCallback` declares `onResult(int, String)` and also has a default `callBack` that only forwards to it. In `PayWebView`, the pay-success path (code 223 with the order number) and the pay-cancel path (code 221 with the `br_pay_cancel` string, posted through `mHandler`) both go through `getPayCallback().callBack`. Since the alias just delegates, swapping to `onResult` keeps behaviour the same, including `mActivity.finish()` afterwards. I'm removing the alias rather than keeping both because two names for one call is confusing, and anyone who overrides `callBack` on their own would be bypassed by callers of `onResult`.

Once the default method is gone, every remaining `callBack` call site stops compiling. So `PayGameUserEnterView`, the four logout paths in `CommonWebView`, `HaoYouSdkImpl`'s logout and exit handlers, and the `ChannelSdkTest` logout case all need the same rename. Other channel implementations probably call it too and still need a look. The existing test should still confirm that a logout push reaches the game listener as "215 注销".